The field names in FragmentC come from the bottom-navigation template and do not match what the screen does. The fragment shows saved BlastResult history, but its view model field is called notificationsViewModel and its adapter is called mNewsAdapter, which suggests a news list. Sibling fragments have the same problem. The names should reflect the history purpose so readers are not misled. Behaviour must stay exactly as it is.

Today FragmentC gets a FragmentCViewModel through ViewModelProviders, inflates fragment_c, and calls initView. initView builds a HistoryAdapter and attaches it to the RecyclerView. Then onCreateView runs a synchronous getResult and passes the list to the adapter when both the adapter and the list are non-null. The logic is fine, but the names are leftovers. "notificationsViewModel" is the template name, and "mNewsAdapter" looks copied from FragmentB, which really does show News. A reader could easily think this screen lists news.

I'm doing a pure rename. notificationsViewModel becomes historyViewModel and mNewsAdapter becomes mHistoryAdapter. I'm also updating the comment that says initView has already assigned the adapter, so it names the new field. I'm keeping the field declarations, visibility, null checks and order of calls the same. I'm also not restructuring the fetch, for example turning it into LiveData the way FragmentB observes getNewList. That would change behaviour, such as records saved later appearing without recreating the view, and it belongs in a separate change.

The same cleanup applies to the siblings. FragmentB's homeViewModel becomes newsViewModel, and FragmentA's dashboardViewModel becomes calcViewModel. mHistoryAdapter is package-private, so I still need to check that nothing else in the package refers to mNewsAdapter on FragmentC. Compilation would catch any such reference. No test should change outcome. The existing behaviour is worth pinning down: a null result leaves the adapter's empty list, and a non-null one is shown after the view is created.